The activities that extend BaseNavActivity each override the nav-graph hooks under different names and shapes. Some use a navHostGraph or navGraph property, and the builder hook is variously content, registerManualComposables, manualComposableCalls, BuildNavGraph, or an extension function. Generated destinations also still carry a "Screen" suffix. CertificationActivity should follow one consistent contract and the current destination naming, so it compiles and stays easy to maintain.

CertificationActivity exposes its graph as an overridden navHostGraph property getter that returns navGraph, which is NavGraphs.root. It registers its manual composables in an override named content. The start destination only redirects to CertificationEditScreenDestination and passes the Int result back. Sibling activities do the same job under other names: navGraph or navHostGraph as properties, and builder hooks like registerManualComposables, manualComposableCalls, BuildNavGraph, or a builder extension. The base contract is probably settling on a getNavHostGraph() function and a buildNavGraph(builder) function, so the old override names here would stop compiling.

I'll switch to override fun getNavHostGraph(): TypedNavHostGraphSpec<*>, returning navGraph. I'll rename content to buildNavGraph and leave the RedirectEffect body alone. I'm keeping the public navGraph val because other code may read it. I'm using a function rather than a property because that is the shape the other activities are moving to. Generated destinations now drop the Screen suffix, so the redirect target becomes CertificationEditDestination. The ImportContact activity still points at a Screen-suffixed destination, and that still needs a look. A test should check that launching this activity lands on the certification edit screen and returns its result code to the caller.